Messages on the skip-result screen go through a different helper from the one the rest of the screen and the app use, because several near-duplicate toast helpers exist. Every message should show through one shared toast helper, so behaviour is consistent and duplicated utilities can go.

When `listData` is observed in `DeviceSkipResultActivity`, the code calls `MessageHelper.show` with the activity as context plus the "跳绳结束，本次跳绳${it.totalJumpNum}个" text. The error observer just above already calls `ToastUtils.show(it)`. So one screen uses two helpers for the same kind of message. Other places do the same with `MessageUtil`, `ToastHelper`, `ToastUtil`, `Prompt` and `MessageUtils`. I am converging all of them on `ToastUtils`. Its `show` takes only the text and makes a short toast from the application context, so I drop the activity argument.

I swap the import and the call here. The file already imports `ToastUtils`, so the swapped import ends up redundant beside the existing one, and I should tidy that. The message text and its `totalJumpNum` interpolation stay as they are. Java callers elsewhere use `ToastUtils.Companion.show`, so the shared object needs to keep that form working. A check should confirm that a `listData` emission shows a short toast with the unchanged jump-count text.